In the Poller, a few local variable names are misleading. One is a misspelled "decriptorOutletSensors". Another is "activePowerValue1", which actually holds the apparent power reading. That second name is easy to confuse with the nearby activePowerValue. I want these renamed so each name says what the variable holds. Behaviour must not change: the same outlet sensors are attached and the same apparent power value is reported. The point is to make the power-meter code less error-prone to read and maintain.

In the outlet descriptor loop, the OutletSensors instance is named decriptorOutletSensors. Its sibling is descriptorSwitchStateSensor, so the typo stands out. In the apparent-power block, the value written into the ReadingValue is called activePowerValue1. It starts at 0. It is set to activePowerValue only when upsOutputCurrent1 was collected, and the meter's availability is set to match. Calling it "active power 1" next to the real activePowerValue invites someone to mix them up or assume it is a per-line active figure. I'll rename it apparentPowerValue and fix the descriptor spelling. Both are method-local, so nothing outside these blocks depends on the names.

I'm not touching the logic. The apparent value still mirrors the computed active power, and it still defaults to 0 when the current is missing. The comments already explain that, and changing the semantics is out of scope. The same cleanup belongs in the sibling classes: the TripLiteDataCollector locals in MetaData and Discovery become plain "collector", and the instance field in PowerControl takes the m_ prefix instead of the misleading s_, since it isn't static. These are pure renames, so the existing poller tests should pass unchanged. A useful check is that the apparent power reading still equals the active power when upsOutputCurrent1 is present, and is 0 with the meter unavailable when it is absent.